Call sites in the app log through a class named Logger2 in the logging package. MainActivity and several other classes, including LambdaDispatcher, PushNotificationsService, LocationUpdateSubscription and ManualWarningButtonAction, all import and call Logger2. The name is unclear and reads like a temporary duplicate, so anyone adding a log line has to guess which logger is meant. I want every caller to use the logging facade under the plain name Logger. Logging behaviour must stay exactly as it is: the same messages, the same levels and the same guard conditions.

In MainActivity, each log call sits behind the same guard. The guard checks that Logger2.treeCount() is above zero and that Intrinsics.areEqual(null, Boolean.FALSE) is false. Only then does the code call Logger2.warn, info, debug or error. In one place, the failed-update branch of the install listener, it goes through Logger2.tree.error(message, args) directly. The guard means message strings are built only when at least one tree is planted. The null-versus-FALSE comparison is always false, so in practice the gate is just the tree count.

The problem is the name, not the behaviour. The logging facade needs to be known as Logger so callers stop wondering about the trailing digit. The smallest correct move is to retarget every reference: the import and each static call in MainActivity. That covers the pending-order status warning, the 401 unauthorized path that logs before and after applying SettingsAction.LOGOUT, the unexpected order update warning, the two "New order while another is being placed" warnings, the "Order sent while another is pending" warning, and the update listener's started, cancelled, failed and exception branches.

I could keep Logger2 as a thin alias that forwards to Logger, or leave the old class in place and change only new code. Both options keep the confusing name alive. A type alias is also not available in Java. So I am renaming outright and updating every caller in the same change. The other callers include LambdaDispatcher, PushNotificationsService, LocationUpdateSubscription and ManualWarningButtonAction, and there are probably more beyond those. I still need to search the whole project for any remaining Logger2 references, including reflective or string-based ones and build rules that might name the class. I also need to check that nothing else in the logging package already uses the name Logger.

Nothing else may change. The guards stay literally the same, with only the receiver renamed. The odd Intrinsics.areEqual(null, Boolean.FALSE) term stays untouched because it is not what this task is about. The field access Logger.tree must still resolve, so the renamed class has to keep tree accessible with the same visibility. treeCount, debug, info, warn and error keep their signatures, including error(String, Throwable) as used in the catch block.

The ordering in the 401 path matters and must not shift. The info log comes first, then AppPreferences.apply(SettingsAction.LOGOUT), then the debug log, then the splash activity starts. In the install listener's failure and cancellation branches, unregisterListener and setInProgress(false) still run whether or not any tree is planted, because they sit outside the log guard. The one warn in the order-update switch breaks out of the default case from inside and outside the inner check, and that flow stays the same.

A test should plant a recording tree and drive a few of these paths: an unknown order status, an unauthorized error with count 401, and an update cancelled with code 0. It should assert that the same level and message text arrive, for example "Received unauthorized response from API; will show intro." and the text ending in " update cancelled.". With no tree planted, the test should check that nothing is recorded while the side effects, logout and listener unregistration, still happen. Mostly, the compile itself proves the rename is complete.